The comment-message list adapter still calls the image loader and view-holder helpers through one-letter names: an image class imported as `com.b.a.l` and holder methods `a`, `b` and `c`. The rest of the file already uses `BaseQuickAdapter`, `getView` and `setText`. Those cryptic calls don't line up with the named APIs the other adapters are moving to, and they're unreadable to anyone maintaining the screen. Please bring this adapter onto the readable Glide and BaseQuickAdapter calls. Every item state (deleted comment, deleted post, comment reply, liked reply) must look and respond exactly as it does today.

This adapter is half-converted already. It extends `BaseQuickAdapter<CommentBean.Result, BaseViewHolder>` and uses `helper.getView` and `helper.setText`. But every image load goes through `l.c(mContext).a(...)` chains, and visibility, clicks, background colours and image resources go through `helper.a`, `helper.b` and `helper.c`. Those single-letter members are unclear, and they won't match the readable holder API the other adapters are being moved to, such as `AskMasterAdapter`, `RankingAdapter` and `ChatMessageAdapter`. I want the whole file on named calls.

The holder methods need care because the same letter means different things depending on the arguments. `helper.a(id, boolean)` is the visibility toggle, so it becomes `setGone`. In the other adapters `a(id, String)` becomes `setText`, but that form doesn't occur here. `helper.b(id)` with a single argument registers a child click on the avatar and on `comment_tv`, so it becomes `addOnClickListener`. `helper.b(id, resId)` in `loadCommentImage` sets the fallback picture, so it becomes `setImageResource`. `RankingAdapter` has a `b(id, boolean)` form that maps to `setVisible`, which is a reminder not to translate by letter alone. `helper.c(id, color)` in `highlightBox` becomes `setBackgroundColor`. I'll keep every boolean exactly as it is. With `setGone`, true means shown and false means gone, and the existing comments ("隐藏 comment_tv" with false, "显示删除标志" with true) agree with that reading.

For the image chains, `l.c(ctx)` maps to `Glide.with`, the URL `.a(...)` to `load`, `.d(res)` to `placeholder`, `.g()` to `dontAnimate`, and the final `.a(ImageView)` to `into`. I'll keep the per-call order, so the avatar sets placeholder then `dontAnimate`, and the comment image the reverse. The order doesn't change behaviour, but it keeps the mapping easy to audit. Chaining `placeholder` straight off `load` assumes the Glide version the project depends on allows that. I probably need to confirm the dependency version before relying on it. The import switches from `com.b.a.l` to `com.bumptech.glide.Glide`.

I'm not going to restructure the item logic while doing this, for example by folding `resetItemState` into each branch. These views are recycled. `resetItemState` is what returns `be_commented_ll`, `comment_detail_right_ll`, both delete markers and `comment_tv` to their default visibility before each branch adjusts them. Mixing a rename with a logic change would make any regression hard to trace. The same goes for `highlightBox`: the two colours `#ffffff` and `#f8f8f8` simply swap between `be_commented_ll` and `comment_detail_ll`, and `be_commente_content_tv` is toggled.

Edge cases to watch are mostly in the branches. The deleted-comment branch hides `be_commented_ll` and shows `comment_delete_tv`. The deleted-post branch hides `comment_detail_right_ll`, shows `comment_point_delete_tv`, swaps in `default_no_data` and highlights the box. In the reply branch, `comment_tv` gets a click listener only when `commentType` matches `COMMENT_TYPE_CODE` and the level flag is on. A null or empty `headimage` should still fall back to `default_avatar` through the placeholder. Elsewhere, other adapters need the same treatment, including `p` becoming `mContext` and `e` becoming `getView`. The activity handling child clicks probably keeps working, since the view ids are unchanged, but that still needs a look.

A test should pin down the branches. For each state, bind an item and assert the visibility of `comment_delete_tv`, `comment_point_delete_tv`, `be_commented_ll`, `comment_detail_right_ll`, `comment_tv` and `be_commente_content_tv`, plus the backgrounds set by `highlightBox`. Rebinding a recycled holder with a different state must show the reset taking effect. Taps on `user_icon_img`, and on `comment_tv` when enabled, should still reach the adapter's child-click callback.